The view binding classes, such as the tour search fragment binding, find their child views through an unclear helper, `a_2.a`, imported from an unrelated third-party package. Lookups should go through the standard view binding library call instead. Then the bindings no longer depend on an odd external class, stay readable, and keep working if that dependency changes or goes away.

Today `bind` in this class looks up `btn_tour_search`, `til_tour_search` and `txt_tour_search` by calling `a_2.a(rootView, id)` from `com.microsoft.clarity.r3`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still naming the missing view. The layout root is cast to `LinearLayout` directly. The helper's name tells me nothing, and tying generated-style binding code to an analytics package is fragile. The hotel search, change-phone-number and change-password bindings use the same pattern, so I am changing them together, and other binding classes probably need the same treatment.

I am replacing the import and each call with `ViewBindings.findChildViewById`, the library method meant for exactly this lookup. It is generic in the view type, so the typed assignments compile without casts, and it returns null on a miss, which keeps the null checks and `break missingId` behaviour intact. I still need to check that the viewbinding artifact is on the build path. A test should inflate the layout, bind it and confirm that all three views are non-null. It should also check that a layout missing one of the ids still fails, naming that id.